Traffic jam lengths of 100 meters or more are shown in kilometres, and the decimal separator is supposed to follow the user's language setting: a point when the setting is Dutch, a comma otherwise. Right now the separator conversion has no effect on the text. Both the jam description and the "distance between, direction" text need the converted value, so users see the separator that matches their language.

In `TrafficJam`, both places build `formattedLength` with `String.format` and then run an `if (getUserSettings() == Language.DUTCH)` expression that calls `replace(',', '.')` or `replace('.', ',')`. Kotlin strings are immutable and `replace` returns a new string. That result is never assigned, so it is just a discarded expression statement. The unconverted `formattedLength` is what reaches `String.format(template, ...)`. The same mistake appears in the `meters > 100` branch of the description and in the `length >= 100` branch of the direction text, so I fix both together.

The smallest fix is to make `formattedLength` a `var` and assign the `if` expression back to it, keeping the language check and the template calls as they are. Inlining the `if` into the template call would also work. Reassigning keeps each block readable and matches how the two call sites are already laid out. Separately, the format pattern passed to `String.format` is an empty string, which is unclear and still needs its own look, because it decides what text the conversion works on. A test should set the language to Dutch and then to a non-Dutch value, feed a length above the threshold, and check that the separator in the output of both text builders follows the rule.